The tab screen misbehaves in a few ways. When a refresh is requested, the selected tab is hidden instead of reloaded. When a message dialog takes over the soft keys on top of the tab screen and then closes, the selected tab does not get its command buttons back. Other code also has no way to reach the tab screen that was entered last. On top of that, the screen probably still uses old names for quest state, overlay visibility, map motion and the panel slot, names that other classes have since changed. The screen should refresh correctly, hand the soft keys back after a dialog, and match the current member names.

Here is what `update` does today. When `needsRefresh` is set, it clears the flag, calls `selectedTab.onHide()` and closes the dialog, so the tab is hidden when it should be refreshed. Without pointer events it copies `ListMenu.scrollbar` into `listScrollbar`. The draw path returns early when an overlay exists and is not `active`. `enter` resets the map with `currentMap.reset()`, then sends a quest request (type 6) for every quest whose `status` is 1 or 2, using `st.id`.

The missing piece is a way back after a message dialog. The dialog takes the soft keys, and nothing gives them back to the selected tab once it closes. The dialog code needs to reach the tab screen without knowing how it was created. I'll keep a static `current` that `enter` sets, and add a method that calls `selectedTab.resetTimer()`, because `enter` already uses that call to rebuild the tab's commands. `selectedTab` starts as null, so the method has to guard against null. A static reference stays set after the screen is left. The callers still need a look to make sure they only use it while the tab screen is actually up. For the refresh, I'll call the tab's `onRefresh` instead of `onHide`.

The rest is alignment with renamed members. `QuestScreen` now treats `stateType` 1 or 2 as the main-quest state, so the quest loop should test `stateType` and send `questId`. The overlay check becomes `visible`. `GameScreen2` now names its slots `topPanel`/`midPanel`/`bottomPanel`, so the scrollbar goes into `midPanel`. The map call becomes `resetMotion()`. I still need to confirm that `onRefresh` exists on `ListMenu`, and that the code which shows message dialogs actually calls the new restore method.

A test should check these things:
- After `needsRefresh` is set, one `update` calls `onRefresh` (not `onHide`), clears the flag and closes the dialog.
- `enter` sets `current`.
- The restore method does nothing when no tab is selected, and resets the selected tab otherwise.
- Quest requests go out only for `stateType` 1 or 2 and carry `questId`.
- Drawing stops early when an overlay exists but is not visible.